The reward result always reports success once the server answers, even when the site refuses the order (for example, when online payment is switched off for the webcast). Callers then think the tip went through. onRewardResult should report failure whenever the server refuses the order.

Right now the reward's onRes handler passes true to onRewardResult for any response body, so a refusal from the web API looks the same as an accepted order. Only onConnectError reports false. The flaw is that a successful HTTP exchange is being read as a successful order. I will parse the response as JSON and take its "ok" flag as the result. If the body cannot be parsed, the result should fall back to false with a warning logged, and the raw response still goes through as the second argument.

The tipsAndReward test needs to keep the Webcast returned by registerWebcast so it can flip aliPay to false partway through. The first reward should still report true and give a PayInfo that builds to a non-null value. I am loosening the isPaid check to a non-null check, since the paid state is not what this test is about. After aliPay is turned off, sdk.reward should still return true because the request is sent, but onRewardResult must report false. I still need to confirm that the fake WebApiServer refuses orders when aliPay is off.